After a rejected drag, the moved elements do not reliably come back to where they started. An element that lives on a carrier, such as a point on a circle, can end up off its original place. Every moved element should return exactly to its starting position, in the right order.

The restore loop walks the recorded trials from last to first and, within each trial, moves the elements in `moved` forward from index 0. The comment wants outputs matched to their last places, such as two intersections or two bisectors, to come back in their first order. Reversing the inner loop so each trial is undone from the last element to the first fits that unwinding better. Even so, stepping back through `path` alone probably does not land every element where it began. A point on a circle is placed relative to its carrier, so if it moves before the circle is back, it ends up in the wrong spot.

So I add a final pass that moves each element to its saved entry in `places`, forward in the order of `moved`. A carrier earlier in the list is then already restored when its dependents are placed. I still need to confirm that `places` is filled index-aligned with `moved` before the trials run. The pending-holder check that follows stays as it is. A test should drag a construction with a point on a circle, force a rejection, and assert that both the circle and the point are back at their exact starting coordinates. It should also check that paired intersections keep their original order.